Change listeners on the bound combo controls still cast their oldValue and newValue arguments to the item type, such as TipoCuentaPago, TipoSolicitudSat, ImpuestoTO or String. Those casts are noise and hide whether the listener is typed correctly. The listeners should receive the item type directly, with no casts.

In CuentasController, the listeners on tipo and ftipo check that newValue is non-null and differs from oldValue by reference. They then cast newValue to TipoCuentaPago before calling formaCapturaChange or model.setTipo. The cast is only needed while the listener receives an untyped value. That is probably because the control's addChangeListener, or the change-listener type behind it, was not generic in the item type. Once it is parameterised by the bound item type, the values already arrive as TipoCuentaPago, and the casts only add clutter. I remove the casts rather than keep them as a harmless safeguard, because leaving them suggests the type is still unknown.

The same cleanup applies to FormatosEmailController's formatoProperty listener (String), the solicitud listener in ReportesSatPolizasController, and the iRetenidos and iTraslados listeners in FacturaProveedorManualConceptosController. Other controllers probably need a look for the same pattern. Behaviour, including the null guard and the reference comparison, does not change, so the main check is that everything compiles and selection changes still update the model.